The Seat interface package service (M035) reads its per-company settings using string keys typed inline: country code, partner code, the Autopart/DSMARIA/datatransfer enable switches, WAN type, SFTP login and password, and the transfer time window. Because of this the service has no declared configuration parameters. The generic configuration layer cannot find out which keys Seat uses, which of them are per-company, or what their defaults are. Seat should declare its parameters the way other dynamic services do, and the service code should refer to those declarations. The key strings and the runtime behaviour must stay exactly as they are.

Right now SeatService extends AbstractDynamicService and does not override getConfigurationParameterClass. In the base class that method returns null, so the framework gets nothing back for this service. Every key is a string literal in the service body. configChange marks "company[{company}].countrycode" and "company[{company}].partnercode" as OK test results for each Firma. The method that builds the CompanyConfiguration list repeats about ten "company[{company}]..." literals across getBoolean and getString calls. The defaults for the three enable flags appear only as the false argument at those call sites.

The real need is to declare the parameters. Replacing the strings is secondary. The shared project already has a pattern for this: an interface extending AbstractDynamicServiceConfigurationParameter, where each key is a String constant annotated with @Parameter. The annotation can carry companyParameter and defaultValue. I'm adding such an interface in de.bravania.shared.service.manufacturer.seat, named ConfigurationParameter. All ten keys go in with companyParameter = true. The three enable flags get defaultValue "false", matching their current call-site default. DATATRANSFER_WAN_TYPE gets a short comment that the value is INTERNET or EXTRANET.

SeatService will then implement that interface and override getConfigurationParameterClass to return ConfigurationParameter.class. Implementing the interface puts the constants in scope, so the call sites can use COUNTRYCODE, PARTNERCODE, AUTOPART_ENABLE and the rest without qualification. I'm taking the same approach for InfomediaService with its own ConfigurationParameter, so the two services stay consistent. Another option would be a plain holder class of constants referenced as ConfigurationParameter.X. But getConfigurationParameterClass must return a Class<? extends ServiceGlobals>, and the shared parameter interfaces are presumably built to be implemented by the service. Following the existing convention is cleaner than creating a one-off shape.

The main risk is a silent change to a key. Every constant value has to match the old literal character for character, including the hyphens in "wan-type", "transfertime-from" and "transfertime-to". I'm deliberately keeping the explicit false default in the getBoolean calls. The annotation's defaultValue describes the parameter to the framework, but I haven't confirmed that getBoolean reads it, so the call-site fallback stays. The two keys in configChange go through the same constants, so test results still line up with what the service reads.

There is also a name clash to check. Both Seat and Infomedia call their interface ConfigurationParameter, in different packages. Each service imports only its own, so there is no conflict. Still, any code that handles both classes, such as a registry or a test, has to import them with their full names. It is also worth checking that nothing else in the Seat package, such as DataTransferContext or AutopartContext, still holds its own copies of these key strings. Probably they should use the constants too, but that needs a look.

A test should pin down three things. getConfigurationParameterClass on SeatService returns the Seat parameter interface and not null. Each constant equals its previous literal key. The annotations are correct: every key is marked as a company parameter, and the three enable flags default to "false". A behavioural check that builds the company configurations from a configuration containing these keys would confirm that the values still flow into CompanyConfiguration unchanged.